The menu's paint code uses cryptic two-letter locals, `th` and `tw`, for the tab strip's height and per-tab width. That makes the layout hard to follow. Give these locals descriptive names so the tab drawing reads clearly. The rendered output must not change at all.

In the menu's paint routine, `th` holds `lineHeight + 4` and sets the height of the tab bar. It is also the offset for the title line, which is drawn at `th + 2`. Inside the loop, `tw` is `width / tabs.length`. It positions each tab rectangle, its one-pixel gap and the centred label. The names say nothing about their role, and this file is part of a wider effort to spell out short locals. Another class is getting the same treatment in parallel, with `n` becoming `marks` and `p` becoming `player`.

I am only renaming: `th` becomes `tabHeight` and `tw` becomes `tabWidth`. The expressions stay the same, and `tabWidth` stays computed inside the loop as it is now. I am not hoisting it, so the change remains purely cosmetic. I need to catch every use, including the title offset below the loop. There is no behaviour to test beyond checking that it compiles and the menu renders exactly as before.